When I send a PATCH to an Itaú v2 boleto operation, the data I pass is never sent, because the request goes out with no body. The log also records an empty request. The payload has to reach the bank and be logged. Separately, the successful boleto result should carry a SUCESSO flag.

In the PATCH path, the method builds the URL from the server URL, "/boletos", boleto_id and metodo. It then calls newHttpRequest with null as the body, so the `dados` the caller passes are dropped. It also writes an empty string into HTTP_REQUISICAO. Any alteration that depends on the payload either fails at the bank or does nothing, and the stored request gives no clue why. The fix is to serialize `dados` with JsonUtils.toJson and send the UTF-8 bytes. I will log that same string in HTTP_REQUISICAO so the log matches what was sent. getBytes("UTF-8") can throw UnsupportedEncodingException, but the existing try block probably covers it. I still need to check how it behaves if `dados` is null.

In the earlier success branch, the code reads the boleto JSON into the result. On the error branch, buildError runs and success is set to false, but the success branch never puts SUCESSO into the result. I will add it there. A test should confirm that a PATCH carries the JSON body and that HTTP_REQUISICAO equals it.